The shared click dispatcher still uses in-house wrappers for reactive plumbing: a home-grown disposable container, a custom consumer observer, a custom single-source type and a custom main-thread scheduler helper. Related screens and view models are being moved onto the standard RxJava/RxAndroid types. The news digest toggle in this dispatcher should do the same, so that the fragment's disposables can still cancel the request and one set of reactive types is used across the codebase.

In the news digest branch, the dispatcher flips newsDigestEnabled on the account fragment and updates the checkbox. It then builds a request from NewsDigestApi.fetchDigest, observed on the main thread, and subscribes a ConsumerObserver that wraps a ConsumerDispatcher for success and a TaskRunnable3 for errors. That observer goes into the fragment's disposables so the request can be cancelled. All of these are wrapper types. The fragment's disposables field is probably a standard CompositeDisposable by now, since NewsDigestViewModel already declares one, and fetchDigest probably returns a Completable. If so, the local imports no longer fit.

I am keeping the same structure: the subscribe-with-observer pattern, and adding the observer to disposables. I am only swapping the types. The request becomes a Completable on AndroidSchedulers.mainThread(), and the observer becomes a CallbackCompletableObserver, which is itself a Disposable and can go into the composite. I could instead call subscribe(onSuccess, onError) and add the returned Disposable, which is what NewsDigestViewModel does. But keeping an explicit observer keeps this edit small.

I still need to check a few things. The CallbackCompletableObserver constructor takes the error consumer before the success action, so I must confirm that argument order. I must also confirm that ConsumerDispatcher and TaskRunnable3 implement the right functional interfaces in that order. A test should check that toggling the digest sends the request, that the success and error callbacks run on the main thread, and that clearing the fragment's disposables cancels a request that is still running.